Text in the phone cards is drawn through the project's own theme text helper, while other screens call Material 3's Text or helpers with unclear names. The result is several parallel text entry points that must be kept in step. I want every text label in these cards to go through Material 3's Text composable, the same one the rest of the app is moving to. The displayed strings, typography styles and colours should stay exactly as they are now. This covers the call log, family alert, review and catalog header cards, and any other affected screens.

In PhoneCardContent, each card branch builds a string and hands it to TextComposables.text from the theme package, together with a style read from LocalAppTypography and sometimes a colour from LocalAppColors. The call log branch shows the display number in numberStyle, then "typeLabel · date" in metaStyle with the secondaryText colour. The family alert branch shows "number · индекс score/100 · time" in bodyStyle. The review branch shows the formatted number, the review text, and an author/date meta line. The catalog branch shows the title upper-cased with Locale.ROOT in headerStyle. None of that content logic is in question. The only issue is which text composable renders it.

The need comes from consistency rather than a visible bug. Elsewhere, LocalReviewCard also calls TextComposables.text, PairedContent calls something named F.z1_2.b, and CardRenderer calls material.TextKt.b. Nobody can tell at a glance whether these behave the same. I want one entry point, androidx.compose.material3.TextKt.Text, in every one of these places. So in this file I swap the theme.TextComposables import for the material3 TextKt import and retarget all seven text calls. Every argument keeps its position, including the null and zero placeholders, the style and colour values, and the trailing masks 65534 and 65530.

I could keep TextComposables and make it forward to Material 3. That would leave a wrapper whose only job is renaming, and it would still sit apart from PairedContent and CardRenderer. Calling TextKt.Text directly at every site removes that layer. The cost is that every call site must match Material 3's parameter order.

That order is the main thing I still need to check. The arguments carried over assume text, modifier, colour, and so on, with the style in the thirteenth position. I need to confirm that Material 3's Text takes them in that order and accepts the TextStyleSpec values held in metaStyle and the other AppTextStyles fields. The trailing masks also need a look. PairedContent's calls to the same function use 131066 and 131070, while this file keeps 65534 and 65530. If the masks don't line up with the parameter list, the style or colour could silently fall back to defaults rather than fail. That would only show up as wrong typography or colour on screen.

Everything else in the file stays as it is: ThreatWidgets.categoryChip, the Spacers calls, the composer.end(true) calls that close rows and columns, and the IterableUtil.joinToString meta assembly. Any remaining users of TextComposables elsewhere need to be found before that helper can go. The other files are being moved to the same call in the same pass.

A test should render each card kind and check the exact strings. The call log card should show "label · date". The alert card should show the индекс line, for example 73 rendered as "индекс 73/100". The review card should show the formatter's output for the number. The catalog card should show the upper-cased title, including a title with "i", which must not become a dotted capital. The test should also check that the meta lines pick up the secondaryText colour and that each label uses its theme style rather than a Material default. That is where a mask or parameter-order mismatch would show.